Our job tests trigger "load more" on list screens by reaching into the refresh layout's internals. The forum test digs out a private load-more listener by reflection and calls it, and the video test calls the layout's auto-load method directly. Neither checks that a real user could fetch the next page by pulling the list up, so a layout or gesture regression would pass unnoticed. The tests also have no easy way to ask where a view is drawn in its window. Tests should load more pages the way a finger does, and fail clearly when dragging never brings the next page.

Right now the shared test base class offers helpers such as type, text and idleFor, but nothing that produces touch input. Each test that needs another page reaches into SmartRefreshLayout in its own way. ForumJobsTest reads the private mLoadMoreListener field through ReflectionHelpers and calls onLoadMore. VideoJobsTest calls autoLoadMore and then steps the clock with its own runClock loop so the pull-up animation can finish. Both paths skip the layout's real touch handling. They would still pass if the list could not be dragged, or if the footer never fired during a drag.

I want the gesture itself in the base class, where every job test can use it. One helper dispatches a full drag to the root view: ACTION_DOWN near the bottom of the view (90% of its height), then MOVE events up to 10% of its height, then ACTION_UP. It has to go to the root and not the view, so the event travels through normal dispatch and reaches whatever is actually on top. Between moves the main looper clock has to advance, about 50 ms per step over 15 steps. Otherwise the layout sees zero velocity and the animations never run. The position only clamps at step 10, so the last few moves hold the finger at the top while time passes.

A single drag may not be enough. The list may need to scroll to its end before the footer engages, so a second helper repeats the drag up to 40 times. After each drag it polls the condition over 20 short frames that let the clock run. It fails with "dragging did not bring …" so the failure names what was expected. The callers then go away from their internals. ForumJobsTest drops its reflection and listener imports. VideoJobsTest drops runClock and the SmartRefreshLayout import, and its loadMore keeps its condition of a new request plus a changed item count.

I also want a bounds helper that returns a view's rectangle in window coordinates. TradeJobsTest can build a finger tap on top of it, and the forum layout checks can compare where row texts sit against the avatar. The tests should pin down that pulling the forum list grows it past 20 posts and shows view_bottom, and that the video list fetches another allGameVideoList page.